In the fusion module, every loop over the event collector list still casts the result of the iterator's next() to EventCollector. The iterators are already declared as Iterator<EventCollector>, so these casts do nothing. They add noise, and compilers and IDEs flag them as unnecessary. The loops should read cleanly with the generic type doing the work, and they must behave exactly as they do today.

In four places in FusionModule, a loop takes CCEngine.getEventCollectorList().iterator(), assigns it to an Iterator<EventCollector>, and then casts each it.next() back to EventCollector. These loops are the policy file send, the response file send, setECsNeedKeys, and the public key reload path. Because the iterator is already parameterized, the cast is redundant. It probably dates from before the collections were generified. The fix is to drop the cast and assign it.next() directly. Behavior stays the same: the iteration order, the isNotAutoConfiged skip in the response path, and the calls to sendFusionPolicyFile, setNeedFusionKey and setLastTriedFusionXPU all stay as they are.

I could also turn these into enhanced for loops, which the code shape invites. I'm holding back for now to keep the edit minimal and to leave the surrounding control flow, such as the continue and the result flags, untouched. For this to compile without an unchecked warning, getEventCollectorList() has to return a properly typed collection. If it returns a raw type, the Iterator<EventCollector> assignment already carries an unchecked conversion and that needs a look. Other files probably get the same cleanup. No new test is needed beyond the existing coverage of these paths, because nothing observable changes. A clean compile with no new warnings is the check that matters.